The e-box message screen is only a stub. It shows each message of a conversation as a bare line of text. Attachments cannot be opened, messages that need a confirmation cannot be confirmed, and unread messages are never marked read at the bank. The header also looks wrong: the status field shows the subject and the subject field shows the body. A failed deletion replaces the status with an error text.

The screen should show the conversation properly: the header, then the messages grouped by the day they arrived, with their attachments and confirmations. A deletion failure should appear as a transient notice.

Today `EBoxMessageDetailFragment` inflates `fragment_ebox_message_detail` and looks up four views: `title`, `message`, `subject` and `list_item`. It fills them by hand. When `getDetailResult()` succeeds, it clears the `LinearLayout` and adds one plain `TextView` per `EBoxMessageDetail` holding `getText()`. Nothing else about a message is reachable.

The header wiring is also crossed. `dateView` gets `getDateText()`, but `statusView` gets `getSubjectText()` and `subjectView` gets `getBodyText()`. The texts are also read once, right after `loadDetail`, so they never update. When deletion fails, `statusView` is overwritten with `ebox_deletion_failed_message`, which loses the status for the rest of the screen's life.

A real conversation view already exists: `EBoxMessageAdapter`. It is a sectioned list that puts messages from the same day under one "received at" header. It binds detail rows, and for a conversation with no `getReadAt()` it deals with marking read. It also covers attachments and confirmation.

I want to host that adapter in a `RecyclerView` rather than grow the hand-built `LinearLayout` into a second copy of the same logic. The adapter needs several things from its host:
- the backend service, as `eboxService`
- the download helper
- a context
- the `conversation`, which is the `EBoxMessage` itself
- an `actionListener`

I get the service and the download helper from the component's dependencies, which means casting `getComponent()` to `AppComponent2`. That cast needs a check that it holds in every host activity. All of this is set in `onCreate`, right after the message is parsed. The listener is a small nested `ActionListener` that keeps a reference to the owning fragment. On the adapter side, its imports move to this fragment and to `BaseMessageViewHolder`, and the section hooks are renamed. So the adapter has to change alongside the fragment.

For the header, I switch to data binding. I inflate through `DataBindingUtil` into `ListBindingBase` and hand the view model to the layout, so the date, status and subject come straight from `EboxMessageDetailViewModel`. That stops them being copied once into the wrong fields. The variable id is 14, written as a literal with a comment, because that is how the list screen binds its view model too.

The layout itself must become a binding layout that exposes `recyclerView`, `progressBar` and that variable. That still needs doing and checking. A deletion failure becomes a `Snackbar` on the binding's root, so the status stays intact. A success still finishes the activity.

Edge cases:
- Any detail result hides the progress bar, success or not.
- Every result clears the adapter first, and only a success refills it with `setItems(resource.data)`, followed by a full `notifyDataSetChanged`. A failed reload therefore leaves an empty list, not stale rows.
- If the "message" argument is missing or unparsable, `message` is null. Nothing is loaded and no view model is bound. The adapter's `conversation` is null, but it has no rows, so it should never be read.
- `openLink(message.getUuid())` still runs as before.

A test should open a message from the e-box list and check several things:
- The detail screen's recycler view holds one row per returned message, plus the day headers.
- An unread conversation triggers the read marking.
- A failed deletion shows the snackbar and leaves the status text unchanged.
- A successful deletion finishes the activity.